The database class extends an opaque base type and builds itself through unreadable builder calls and a bare field assignment. Nothing declares which entity it holds or which schema version it is at. It should be an ordinary Room database over the certificate table at version 16. A fresh install should open at 16, and an existing version-12 file should migrate to 16 with its rows intact.

LattSaungDb currently extends t_2 and gets its builder from s_2.a with the context, the class and the name "latt_saung_db". It passes the fifteen migration steps through builder.a, sets builder.h = true and calls builder.b(). The names are unclear, and with no @Database annotation nothing states the entity or the version, so Room cannot generate the implementation. I will use the standard Room API: extend RoomDatabase, annotate with @Database(entities = [ItemCertificate::class], version = 16, exportSchema = false), build with Room.databaseBuilder and addMigrations, and replace the flag assignment with allowMainThreadQueries(), which I take to be its meaning. The lazy caching of instance, the migration order and the database name stay as they are.

ItemCertificate has to become a real entity too: table CERTIFICATE, an auto-generated id, non-null image and receivedDate, and isFilled defaulting to 0. Without the @NonNull marks and the default, Room's schema check would reject old files whose columns are NOT NULL. A test should pin down that a new database reports version 16 and that an insert without isFilled reads back 0. A second test should build a version-12 CERTIFICATE table by hand and confirm both rows survive the steps up to 16, in id order. The test resets instance before and after each run, so the cached singleton must stay assignable from the test.